The web view helper checks the device's Android version against bare numbers such as 19 and 8. A reader cannot tell which release each number means without looking it up. The same is true across the codebase. I want these checks to name the Android release they target, without any change in behaviour. The helper's drawing-cache capture also goes through a temporary variable that does nothing and should read more simply.

In TencentPullRefreshWebViewNoCordova, image auto-loading is turned on only when Build.VERSION.SDK_INT >= 19. Otherwise it stays off until the page finishes. The load-url path calls loadUrl(url) without headers when SDK_INT < 8 and passes the header map otherwise. Both work, but the raw integers hide their meaning. I'll replace them with Build.VERSION_CODES.KITKAT (19) and FROYO (8). These are compile-time constants with the same values, so every comparison behaves exactly as before. Adding a new local constant would only duplicate what the platform already provides. The screenshot method assigns getDrawingCache() to a local, bap, and then returns it. Returning the call directly is equivalent, and the drawing cache stays enabled either way.

The same substitution applies elsewhere, for example ChannelWebView's FROYO check and the N, O, P, R and TIRAMISU checks in other utilities. Each constant has to match its old number exactly. That matters most for the equality checks, == 24 and != 26, and for the strict > 28. A test only needs to confirm that behaviour at those API levels is unchanged.